The native ad container class has moved to a different package, and the ad manager no longer exposes its references as properties. The exit-screen ad setup and the delayed ad check must compile and behave as before against the new ad library surface.

Right now AdContainerLayoutSetup imports NativeAdContainer from app.nativead. It reaches the exit native ad through adManager.nativeAdExitRef, and DelayedAdCheckRunner reaches settings through adSettingsRef, both in Kotlin property syntax. The ad code now lives under app.ads4 and exposes these references only through getNativeAdExitRef() and getAdSettingsRef(), probably as plain Java-style getters with no property mapping. So the old import and property access no longer resolve. I will point the import at app.ads4 and call the getters directly. I won't add a wrapper or type alias, because callers are few and a direct rename keeps things clear.

The logic stays the same. hasAd still needs canShow(true) and a successful showIn. Visibility still flips between VISIBLE and GONE. In the runner, canShow(false) still gates loadConfig. I still need to search for other uses of the old package and property names. A quick check that the build compiles and the exit ad container shows or hides as before should be enough.